The event list, review list and category goods screens each repeat the same inline handler for loading a JSON array. It clears the backing list, copies every object in, and refreshes the adapter. The three copies can drift apart. We want one shared way to load a list response into a screen's rows, with each screen's behaviour unchanged.

Today EventListFragment passes an anonymous ApiCallback to ApiClient.get. Its onSuccess(int, Header[], JSONArray) clears events, adds each response.optJSONObject(i), and calls adapter.notifyDataSetChanged(). ReviewFragment does the same into reviews, and CategoryFragment does it into goods. The only differences are which list and which adapter are used. So I'm pulling this into a small ApiCallback subclass in the http package. It takes the context, a MutableList<JSONObject> for the rows, and any RecyclerView.Adapter<*>, and it keeps the same clear, fill and notify steps in the same order.

I'm writing it in Kotlin next to ApiCallback. Header[] becomes Array<out Header>?, and that override still needs to match ApiCallback's signature. Each fragment then passes its own list and adapter and drops the now-unused Header and, where nothing else uses it, JSONArray imports. ReviewFragment still imports JSONArray, so that one needs a check. Failure handling is untouched because it stays in ApiCallback. A test should pin down that a repeated response replaces the rows rather than appending to them. It should also check that null elements from optJSONObject still end up in the list as before, and that the adapter is notified once.